The Health Connect repository's sync callback is typed to the concrete data-sync repository implementation. Only that one class can register, and the base repository package depends on the sync package. The permissions side also needs a way to trigger a sync, for example after permissions are granted. The callback should go through an abstraction.

Right now HealthConnectRepository.setCallback takes a HealthConnectDataSyncRepositoryImpl, and both the interface and HealthConnectRepositoryImpl import it from the health_connect_sync package. That couples the repository to one concrete class in another package. It probably also creates a circular dependency, because the sync repository itself depends on the Health Connect repository. I plan to type the parameter as HealthConnectRepository.Callback, drop the import in both files, and keep the "only one callback is kept, a later call replaces the earlier one" behaviour.

The same Callback type lets HealthConnectPermissionsRepository hold a sync callback. Its startSync calls startSyncing on that callback, and does nothing if no callback has been set yet. The sync implementation then has to implement Callback and register with both repositories; I still need to look at where it registers itself. Tests should pin down that startSync with no callback is a no-op, and that replacing the callback routes calls only to the latest one.